The missing-sound download flow, including its cancel listener, still uses the catalog's old product and product-base types. Everything else in this flow now passes the catalog's current types. These classes need to accept and hold those current types so the download and cancel path keeps building and working together.

Today DownloadCancelListener imports Product and ProductBase from the catalog package. Its fields and its constructor use those types, and it stores the dialog, product and base it is given. MissingSoundDialog builds its listeners from LaunchApplication.getCurrentProduct() and a base found by game name. The listeners around it, GoToDownloadClickListener, DownloadProgressListener, DownloadFinishedListener and ProductUpdateTask, are all moving to Product2 and Product3. If this listener kept the old types, it would probably no longer match the values the dialog hands to it.

I am changing only the declared types: the imports, the two fields and the constructor's parameter types. The cancel behaviour stays as it is. I am not adding adapters or casts between old and new types, because every caller is switching at the same time, and a bridge would only hide the mismatch. The base can still be null when no game matches, as the dialog's comment notes, so nothing here should dereference it more than before. Once the project builds, a test should open the dialog, start a download, cancel it, and check that the same product and base reach the cancel handling. Any remaining users of the old types elsewhere still need a look.